Three rough edges in the open-store flow. A buyer who logged in before verifying has no real name stored, so the contact box on the open-store form should stay empty and show the hint "请输入联系人姓名" rather than something meaningless. An opened shop's info screen shows only the area as 店铺地址 and should name the street too, e.g. "山东省烟台市栖霞市果园路1号". The success screen reached from the buyer's side should offer "返回买家中心" and take the user back to the main screen on the Me tab, not into posting goods. Tests should pin all three down.

The open-store tests already walk the buyer (user 1) through the form, the agreement link, the opened shop's info and page, and an order picked up there. They check the shop-name hint, the preselected manage and logistics types, the category, business type and shop URL on the info screen, but say nothing about the contact box, the full shop address, or what happens after the shop opens successfully. Those are the gaps I am closing, and the production screens behind them probably need fixes that I still have to look at.

For the contact box, the form probably fills et_contact_name from the stored real name. A buyer who logged in before verification has no real name kept, and whatever the form does with that value may leave literal text in the box instead of letting the hint show. I reproduce the state directly by writing an empty "real_name" through PrefsUtil right after signIn(1), then open the wholesale form and assert that the box's text is empty and its hint reads "请输入联系人姓名", alongside the existing shop-name hint check. Setting the preference in the test is simpler and more direct than building a separate unverified login path; the form code likely needs to treat an empty or missing value as nothing to fill, and I should check both the empty and the null case there.

For the address, the info screen's shop_info_address likely builds its text from the province, city and district names only. The form already sends the street, since the shop page and the cart's shopAddress elsewhere in the test already carry "果园路1号". So the info screen should append the street detail, and I assert the exact string "山东省烟台市栖霞市果园路1号" in the existing test that already opens the info activity, right after the shop URL check. Whether the street comes back in the same shop response the screen already reads or needs another field still needs a look.

The success screen is the larger piece. OpenStoreSuccessActivity is started with a "fromSeller" extra; from the buyer's side it is false. Its back control should read "返回买家中心" and, when tapped, start MainActivity without asking for the post-goods path, leaving the app on the Me tab. I write a new test that builds the activity with fromSeller false, checks the label, performs the click, and inspects the next started activity through shadowOf: its component must be MainActivity and its "postGoods" extra must be false. I read the extra with a default of true so a missing extra fails the test rather than passing by accident.

The tap changes BaseApplication.currentTabIndex, a static that outlives the test, to point at the Me tab. Other tests in the same run may assume the home tab, so I reset it to 0 at the end of the new test. An @After would be more robust if the assertions fail midway, but a single reset after the checks keeps it close to the code that caused it; I should keep that in mind if the order of tests starts to matter.

The class comment at the top lists what the suite covers, so I extend it to mention the address with its street and the success screen's button returning to the main screen. I also need imports for MainActivity, PrefsUtil and OpenStoreSuccessActivity. The seller-side branch of the success screen, with fromSeller true, is not covered here and probably deserves its own check later.